MainActivity still passes bare magic numbers for a couple of values: the status bar colour after the guide closes is given as -1, which only a comment explains as opaque white. The NFC mode is registered as the integer 1001. PatrolActivity does the same with 1004. These literals are hard to read and easy to get wrong. They should be replaced with named, self-explanatory values, with no change in behaviour.

Right now, the guide's onRemoved callback and the fallback branch both call StatusBarUtils.setStatusBarColor with -1. The fallback branch runs when the guide does not show. Only the callback carries a comment saying -1 is the ARGB int for opaque white. Further down, MainActivity calls NFCUtils.getInstance().setType(1001).register(this), and PatrolActivity uses setType(1004). Nobody reading those numbers can tell what mode they select. A typo in either one would also pass the compiler silently.

For the colour, I'll use android.graphics.Color.WHITE, which has the same int value as -1. That lets me drop the explanatory comment instead of keeping it in sync by hand. For NFC, I'll give 1001 and 1004 names on NFCUtils itself: TYPE_HOME and TYPE_PATROL. The values stay unchanged so that any switch on the type inside NFCUtils keeps behaving the same. That switch probably compares against raw literals too and still needs a look so it uses the same constants. I'll also check for other setType callers that still pass numbers. This is a pure readability change, so all a test needs to pin down is that the home and patrol screens still register the same NFC type as before.